On the news list screen, a pull-to-refresh that fails or returns nothing leaves the screen stuck: the pull animation never finishes, the progress bar stays visible, and no error is shown. Worse, after such a failed refresh, tapping one of the rows still on screen can open the wrong item or none at all, because the rows and the data the tap reads have drifted apart. A failed or empty refresh should end cleanly, keep the previously shown rows working exactly as before, and tell the user about a failure.

Right now the loading thread in NewsActivity assigns NewsDao.getNewsList(begin, end) straight into the newsList field before it posts any message. The handler only acts on what == 1, where it builds a fresh NewsTestAdapter over newsList and hides the progress bar. The branch for what == 0 is empty. So on a null or empty result two things go wrong. The field is already overwritten with null or an empty list while the adapter still shows the old rows, so the row-click listener, which looks up the tapped item by position in newsList, no longer matches the screen. And nothing calls onRefreshComplete or hides the progress bar.

The fix I prefer is to make the handler the only place that writes newsList. The worker keeps its result in a local list and sends it as msg.obj. The handler assigns newsList from msg.obj only on what == 1, right before it builds the adapter, so the list and the adapter always change together. I could instead try to restore the old list on failure, or null-check inside the click listener, but either way the field could still be written from the worker thread while the UI reads it. Keeping that state on the UI thread is simpler and matches how MyRepairList is being changed. The assignment from msg.obj is an unchecked cast, which is acceptable here.

In the what == 0 branch I call pullToRefreshListView.onRefreshComplete() and hide the progress bar. I show a toast through Utility.ToastMessage only when msg.obj is non-null. According to the worker's outcome codes, a null result carries an error string, while an empty list carries no obj. An empty result should therefore end quietly and keep the rows, and a real failure should explain itself. The field comment needs rewording, because the worker no longer writes the field.

A test should load the list until it has more than three rows, take the server down, and pull to refresh. It then waits until the refresh stops and asserts that the progress bar is GONE. After the server is back, it taps position 1 and checks that the detail screen receives the newsid of the old row. That pins down both the cleanup and the click staying in sync with the rows on screen.